The selfie step in the eKYC flow can crash or hang. The debug log line crashes the step when the face session's audit trail does not hold exactly one image. If fetching the session token fails, nothing happens: the overlay stays up and the flow never ends. A token failure should show the error message and end the flow with that error.

Two problems sit in the selfie fragment. In the branch that reads the face session result, the debug log calls single() on auditTrailCompressedBase64. That throws unless the list holds exactly one element, so a log statement can crash the step even though the code after it only needs the first image. I'll log the list's size instead, since "count" is what the message claims to print anyway. Index 0 is still read right after, so an empty audit trail would still fail there; this change doesn't guard that.

The second problem is the token listener's onError, which is empty. A failed token request leaves the overlay up and the user stranded with no session. I'll hide the overlay, store the error in SessionState.lastError, show error.message in a long Toast on the host activity, and call viewModel.finishEkyc(). This matches the activity's own token error handling, which now records every error rather than only HTTP 401. A test should check that a token error ends the flow with lastError set, and that audit trails of any size no longer throw at the log line.